The alarm ringtone picker saves the chosen ring through the generic ring-name and ring-URI preference setters. The selection should be stored as the alert ring, as a name and path pair, so whatever reads the alert ringtone gets what the user just picked.

In RingItemClickListener, a tap on a ring looks up the entry at alarmRings.selectedPosition, saves its name and uri through prefs.setRingName and prefs.setRingUri, plays it, and refreshes the adapter so the selection icon moves. The preferences are being renamed into alert-specific setters, setAlertRingName and setAlertRingPath, so this listener has to call those instead. The old names probably no longer exist in the prefs class. I keep the name and the value saved back to back so the stored pair always describes the same ring, as the comment says.

The value is still the ringtone's uri string, now stored under a setter named "path". Whatever reads it back probably needs a look to confirm it treats the value as a URI. Every other caller of the old setters and getters, and the prefs class itself, has to move along with this. A test should tap an item and check that the alert name and path preferences both match that ringtone.